Several hand-written view bindings, among them the account deletion screen, look up their child views through an in-project `ViewFinder` helper. Different screens import that helper from different packages, including `views`, `viewutils` and `g8`. The lookup should go through the standard `androidx.viewbinding.ViewBindings` utility instead, so these screens share one well-known implementation. The behaviour must stay the same: each screen still requires every listed view, and if one is missing it still reports that view's ID.

In the account deletion screen, the binding code walks a nested chain of lookups: cancel, delete_account, email_text, list and title. Before each lookup it sets `missingId` to the ID it is about to fetch, so that when a lookup returns null, the error that follows the chain names that view. Each lookup goes through `views.ViewFinder.findChildViewById(root, id)`. The title view is then wrapped with `VerifyCodeBinding2.bind`, and the root is cast to `ConstraintLayout`.

The fix is to swap the lookup call for `ViewBindings.findChildViewById` and change the import to match, without touching anything else. I could rework the chain into something flatter. That would risk changing which ID gets reported when a view is missing, and that ordering is the contract the comment describes. The replacement takes the same arguments and probably returns the same result, null when no child has the ID, so the casts and null checks stay valid. I should confirm that the androidx viewbinding artifact is on this module's classpath.

The same swap is needed in the feedback, account and device-scan screens, and probably in others. AccountActivity is a special case: it adds an import of `views.ViewFinder` next to the new one, so some other use of that helper probably remains there and needs a look. A test should inflate each layout and bind it successfully, then remove a required view and check that the error names that exact ID.